In the lease order list, a search keyword longer than 60 characters trims the text box, but the search still runs with the full untrimmed text. Separately, the cancel-order reason dialog can reuse a reason chosen in an earlier dialog. Both should start from what the user actually sees.

The search handler reads the trimmed text from mEtSearch into searchText. When it is longer than 60 characters, it puts the first 60 back into the box but leaves searchText untouched. The later check then copies the full string into searchStr, so the query no longer matches the box. I'll truncate searchText itself and then set the box from it, so both hold the same 60 characters. Re-reading the box after setText would also work, but that is an extra round trip for no gain. A test should type more than 60 characters and check that searchStr has length 60 and equals the box text.

In cancelOrderWaitSellerSendGoods, mRefundList is cleared and rebuilt so no item stays selected, but the refundReason field keeps the last choice. Confirming without picking could then send a stale reason. I'll reset refundReason to null along with the list. The confirm path probably needs a check that it rejects a null reason, and a test should open the dialog twice and confirm that refundReason starts empty.